Every FFI call wrapper in the metric bindings (DenominatorMetric, EventMetric, TextMetric, StringMetric and probably the others) opens by copying NullCallStatusErrorHandler into a local `handler` variable. The variable is used in one place: lifting the error buffer when the status reports an error. This repeats across constructors, freeRustArcPtr and every method, and it implies that the handler could differ from call to call, which it never does. I want the wrappers to name the error handler directly where it is used, with no change in behaviour. That makes the repeated status-checking blocks shorter and easier to audit.

Today every wrapper that crosses into Rust follows the same pattern. It makes a local `handler` set to NullCallStatusErrorHandler, creates a RustCallStatus, calls the `_UniFFILib.INSTANCE` function, then checks the status. On error it throws `handler.lift(_status.error_buf)`. If the status is neither success nor panic, it throws InternalException with an "Unknown rust call status" message. The handler is never reassigned and is referenced exactly once per block. It is an alias with no purpose of its own.

The cleanup is to drop the local and call `NullCallStatusErrorHandler.lift(...)` at the throw site. Going the other way would mean keeping the local or hoisting it into a class-level field. That still leaves an indirection for something that is already a single named object, and a field would add per-instance state for no gain. Naming the handler inline makes clear that these calls carry no typed errors and always go through the null handler.

Behaviour must stay exactly the same. The error check still comes before the panic check, so an expected error is never reported as an unknown status. In freeRustArcPtr the early return on success stays where it is. In the methods guarded by callCounter, the lift still happens inside the try, so the finally block still releases the reference when the call throws. The value-returning methods still keep the raw value and lift it only after the reference is released. Evaluation order stays the same too: the handler used to be read before the status was created, and now it is read at the throw. That has no visible effect as long as NullCallStatusErrorHandler is a plain object with no side effects when initialised. It probably is, but I still need to check its declaration.

In DenominatorMetric this touches the constructor's `run` block, freeRustArcPtr, `add`, `testGetNumRecordedErrors` and `testGetValue`. The files use different names for the status local (`_status` in some, `status` in others). I keep each file's existing name and change only the handler reference, so nothing else moves. The same edit has to go into EventMetric, TextMetric, StringMetric and the other generated metric wrappers so the pattern stays uniform. If these files come from a template, that template needs the same change, or it will bring the local back the next time they are produced.

Edge cases are few. In Kotlin the `throw` expression type-checks the same whether the lift target is a local or the object itself. No other code in these blocks reads `handler`, so removing the declaration leaves nothing dangling. I should still search each file for any remaining `handler.` reference after the edit, in case one is missed in a block that is not shaped like the others.

For tests, the existing binding tests that construct metrics, record values and read them back should pass unchanged. The useful thing to pin down is the error path. When the status reports an error, the call should throw whatever NullCallStatusErrorHandler.lift produces. An unrecognised status code should still produce InternalException with the same message. A test driving a denominator `add` into failure would also check that callCounter is still decremented and freeRustArcPtr still runs once the count reaches zero.